The dashboard activity has accumulated lint noise and redundant code. It casts findViewById results that no longer need casting, and it imports LinearLayout only for such a cast. It checks and configures the share menu item twice inside an identical null check. Its options-item fallback is written in a roundabout way. I want this cleaned up with no behaviour change, so the code is easier to read and the IDE warnings go away.

In DashboardActivity.onCreate, the ad setup casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, that cast is redundant, as long as AdHelper.setupContentAd's parameter type can be inferred from the call. I still need to check that this parameter is a LinearLayout or a supertype, so inference works without the cast. Once the cast goes, the LinearLayout import has no other use and can go too. In onCreateOptionsMenu, the share item is null-checked, setShowAsAction is set, and then the same null check and setShowAsAction run again, nested inside, before the icon is set. I collapse this into one check that sets the show-as-action flag and the icon once. In onOptionsItemSelected, when MenuActions.handleOptionsItem returns false, the code calls super.onOptionsItemSelected and turns its boolean into true or false by hand. Returning that call's result directly does the same thing. Passing this instead of DashboardActivity.this is equivalent here, because it is not inside an inner class.

The same sweep covers sibling classes: the redundant casts in MivorioRecyclerActivity and PhotoViewerFragment, an unused recyclerWidth local in ColumnGridLayoutManager, and temporary fd locals in FileAssetProvider. None of these should change behaviour. A quick check should confirm three things: the share action still shows with its icon, unhandled menu items still reach the superclass, and the content ad still attaches when shouldShowAds() is true.